AndroidVectorParser's `cache` field is typed as a generic holder from an unrelated package and built with an opaque constructor argument. For a vector parser that holds path-parsing state, this is confusing. The field should be a path parser, so its purpose is clear and callers get proper path-parsing behavior.

Right now the constructor sets `cache` to `new ApiClientHolder(3)`. `ApiClientHolder` comes from `f1`, and from this file alone it is unclear what that type does or what the `3` means. The parser also keeps `parser` and `configChanges`, and it reads attributes. Path data from vector XML needs a path parser. A holder whose name points to API clients is the wrong tool here, and anyone using `cache` has to guess what it is for.

I will change the field type and the construction to `androidx.compose.ui.graphics.vector.PathParser`, built with its no-argument constructor, and swap the import to match. I am not writing a wrapper around the old holder, because that would keep the unclear type. Since `cache` is public and final, every caller that calls methods on it, probably the path-reading code elsewhere, has to move to the `PathParser` API. I still need to check those call sites. A test should parse a vector with path data through this parser and confirm that the resulting nodes are correct.